While the app is the default dialer, pressing Back on the chat profiles screen can trap the user. If no previous dialer is saved, Back does nothing. If the user refuses to hand the dialer role back, the screen stays open. Back should always let the user leave.

Right now `onBackPressed` in ChatProfilesActivity calls `offerReplacingDefaultDialer2()` whenever `telecomManager.defaultDialerPackage` equals our `packageName`. It never falls through to super in that case. Only a RESULT_OK in `onActivityResult` re-runs Back and closes the screen. That leaves two dead ends. If `preferenceManager.callPackage` is null, there is probably nothing to offer, so Back is inert. If the user declines the dialer-change request (code 22), the result isn't OK, and nothing happens. I'll guard the offer with `callPackage != null` so the missing-package case goes straight to `super.onBackPressed()`. I'll also add a branch that finishes on any non-OK result for request 22.

I prefer finishing explicitly over calling `onBackPressed()` again. A refusal leaves us as default dialer, so another Back would just re-prompt in a loop. PendingPremiumActivity and UpdateProfileStatusActivity get the same treatment. Tests should cover three cases. With a saved package, Back prompts. A refused request 22 finishes the activity. With no saved package, Back finishes immediately.